The picture search screen's private helpers have names that say nothing about what they do, and some names are misleading. The result handler for request 112 is named as if it handled a login, and the view setup, intent reading and search request are named after coupons, reductions and a generic refresh. Give these methods names that match their behaviour so the screen's startup order and the pull-to-refresh path can be read at a glance. Behaviour must stay exactly the same.

Today onCreate sets the content view and then calls onReduce, initPresenter, onCashCoupon and refresh in that order. onReduce finds the views and wires listeners such as the back-to-top view. onCashCoupon reads the image file from the intent extras, and refresh sends request 112 with imageFile. When request 112 comes back, the handler calls onLoginSuccess, which takes the result list and, unless it is null, shows either the no-data view or the grid items. None of these names fits. onLoginSuccess is the worst because it suggests an auth flow on a search screen. The comments in onCreate already describe the real order (views, presenter, image from intent, request 112), so the names should say the same thing.

I will rename onReduce to initViews, onCashCoupon to initData, refresh to requestSearch and onLoginSuccess to showResults. That matches the existing initPresenter style. I am avoiding any wider restructuring, such as merging the methods or moving the request into initPresenter, because the task is to make the code readable without changing behaviour. The call order in onCreate stays as it is, since request 112 depends on both the presenter and imageFile.

All of these methods are private, so only callers inside this class need updating: the switch case for 112, onCreate, and the anonymous onRefresh listener, which resends the same image file. Because refresh is a generic name, I should probably check that no superclass or interface method with that name was being overridden by accident. No behavioural test is needed beyond confirming the class compiles and that search results and pull-to-refresh still load.